When a Tuya device is deleted and another is added between two fetches, the device list keeps the deleted device. The count stays the same, so the old entry is never pruned and ghost devices remain visible. Every fetch should drop local devices whose id no longer appears in the Tuya list. A null source list must not crash the fetch, and the device list should not fail when it is read while it is being changed.

Right now fetchDevices deduplicates sourceTuyaDevice. It then prunes stale entries from mTuyaDevice only when mTuyaDevice.size() differs from sourceTuyaDevice.size(). The old comment assumes the update loop below handles id matching when the counts are equal. That breaks when one device is removed and another is added, because the sizes match and the removed device stays. I'll change the guard so the id-based pruning runs on every fetch and skips only when mTuyaDevice is empty. The body already builds a removeTemp list by matching ids, so running it every time is correct, just slightly more work. The log text still says the counts differ, which is now misleading. I may leave it for now, but it should probably be reworded.

The dedup loop iterates sourceTuyaDevice directly. If it is null it throws, so I'll replace null with an empty list first. With an empty source, pruning then removes every local Tuya device, which is probably the right reading of an empty Tuya result. I also want mTuyaDevice to be a CopyOnWriteArrayList, because other callers probably iterate it while a fetch prunes it. Tests should cover a same-count swap of devices ending with only the current ids, a null source list not crashing, and an empty source clearing the list.